Building the Fresco controller for folder and image thumbnails goes through a clumsy extra cast on the builder after setting the old controller. It clutters the code and probably triggers a redundant-cast warning. The result should be plain chained builder calls, with thumbnail loading behaving exactly as before.

Right now the folder view holder gets a builder from Fresco.newDraweeControllerBuilder(). It calls setOldController with the view's current controller, then casts that result back to PipelineDraweeControllerBuilder before chaining setImageRequest and build. The final result is then cast to PipelineDraweeController. The intermediate cast is the only reason PipelineDraweeControllerBuilder is imported. Fresco's builder setters probably already return the concrete builder type, so the cast adds nothing. The image view holder uses the same pattern and needs the same edit.

I'll drop the intermediate cast and its now-unused import, and write the chain straight through. I'm keeping the outer cast to PipelineDraweeController because build() is probably typed more broadly than that. The request setup with its ResizeOptions and the setController call stay as they are. This only works if setOldController's return type still exposes setImageRequest, so the compile is the real check. A test only needs to confirm that thumbnails still load and that the old controller is still reused.